The home screen's daily check-in entry still opens the old bonus dialog, which no longer matches the rest of the daily module. Tapping the check-in entry should open the current daily sign-in dialog. When that dialog closes, the entry icon and its red-point badge should still refresh, so the badge never goes stale.

In HomeFragment's lazy click handler, the check-in entry builds a DailyBonusDialog. It sets its gemsEnd from resources.getDimension with a raw numeric resource id, whose purpose is unclear. It then registers a BaseDialogFragment.DialogCallback whose onResult calls dailyBonusEnterAndRedPoint(). The neighbouring code (the DailyActivity observers, WelfareFragment) is moving to renamed APIs, so I'm switching this entry to DailySignInDialog from app.sync and dropping the old import.

The new dialog probably doesn't expose gemsEnd. It also offers a dismiss listener rather than the result callback, so I'm dropping the dimension lookup and using setDismissListener. One change in behaviour: onResult fired on a result code, while a dismiss listener fires whenever the dialog closes. That fits the existing comment that closing the dialog refreshes the entry and red point. The try/catch early return and the "pos_checkin" analytics call stay as they are. A test should check that the entry opens DailySignInDialog and that dismissing it, whether after claiming or not, triggers dailyBonusEnterAndRedPoint().